The screen imports NavBackHandler, NavController and NavHost from a local cardpay navigation package. Across the codebase, screens are standardizing on the shared reimagined navigation library, and this file needs to follow. It also imports AppTheme and LightBg3 from packages other screens no longer use, so it has to point at the shared theme locations instead. Otherwise navigation and theming stay split and inconsistent between screens.

This file takes NavBackHandler, NavController and NavHost from mx.talbetia.shop.cardpay.navigation. It takes AppTheme from mx.talrolor.ui.typography and LightBg3 from mx.talbetia.shop.market.ui.theme. Other screens are moving their NavController, NavHost and NavBackHandler imports to dev.olshevski.navigation.reimagined and AppTheme to app.theme.AppTheme.AppTheme. This screen should match them so it shares one navigation type and one theme entry point. Here the three names already line up with the library's names, so I can import them directly. Some other files need aliases, but this one needs none. LightBg3 moves to mx.talrolor.mobile.cardpay.ui.theme.

I am only changing imports, but how the symbols are used still needs a look. Calls to NavHost, NavBackHandler and NavController in the body must match the library's signatures. If the old local types had different parameters or generics, the call sites will fail to compile or will behave differently, so I need to check each one. I also need to confirm LightBg3 exists at the new path with the same color. A compile check is the main safeguard. A quick UI check should then confirm that back handling still pops the expected screen and the themed background still renders.